Right-clicking a fletching table with an empty hand should open the mod's fletching screen, but the table still does nothing. The interaction should return success and open the fletching screen handler. When the fletching table feature is turned off in the config, the table should keep its normal do-nothing behaviour.

Today `FletchingTableBlockMixin` targets `class_4970`, the shared block base class, and injects into `method_55766`. The idea was that every block interaction passes through there and the state check narrows it to `field_16331`. But `class_3712`, the fletching table's own block class, has its own `method_55766` that returns PASS. That code runs instead of the base method, so the injection probably never fires for the table, and the player gets no screen. The fix is to aim the mixin at `class_3712`. That also stops the hook from touching every other block's use path. The `field_16331` state check stays as a cheap guard. The class-level comment needs rewriting so it no longer claims that all interactions pass through here. The import of `class_4970` is replaced by `class_3712`.

A test should place a fletching table and use it with an empty hand. It should expect `field_21466` and a `FletchingScreenHandler` open on the player. It should then set `EvlanexMod.CONFIG.fletchingTable.enabled` to false and expect PASS (`field_5811`), restoring the flag in a finally block. The arrow-tipping and screen-drawing checks are unrelated to this hook, so they can build a handler directly in their own tests.